The calendar sync handler for CalDAV is hard to read. Its field holding the CalDavSyncer is called `controller`, which is misleading because the object is a syncer and not a controller. Local variables throughout the class have cryptic names such as `e1c`, `c2` and `ic`, so a reader cannot tell which value is the server-side calendar entry and which is the local calendar. Rename these so the code says what each thing is. Sync behaviour must stay exactly the same, because this class decides which calendars get added, updated, deleted and re-synced.

The class implements ListSyncCallback to reconcile the calendars reported by a CalDAV server with the local Calendar records. The `matches` method compares a server entry's `url` to a local calendar's `getIdurl()`. `onRemoved` deletes the local calendar through the data store. `onUpdated` queues the calendar in `createdCalendars` when the server sync token is blank or differs from the stored one, applies the server data, then saves the calendar. `onAdded` builds a new Calendar with visible download config and owner access, applies server data, assigns a fallback color when the server gave none, stores it, and queues it. All of that logic is sound. The problem is the naming.

The injected CalDavSyncer is stored as `controller`, so every data-store and account access reads as `controller.dataStore` or `controller.account.pk`. That suggests a different role than the object has. The casts inside the callbacks produce `e1c`, `e2c` and `c2`, names that only record the parameter position and, vaguely, the type. In `onUpdated` and `applyServerData` both objects are in play at once, so it is easy to mix up which side is authoritative. `ic` for the parsed hex color is equally opaque.

I'll rename the field and constructor parameter to `syncer`. I'll use `serverEntry` for every CalDavCalendarEntry cast, `calendar` for every local Calendar, and `color` for the parsed integer. I'm keeping the interface method parameters `e`, `e1` and `e2` as they are. Those are the generic Object parameters of the callback contract, and the cast right below each one now gives it a meaningful name. That keeps the change small. I could instead introduce a typed adapter or generics on ListSyncCallback, and the raw `Object` signatures and the raw `List createdCalendars` invite that. It would reach into the interface and its other implementers, though, and it goes beyond a readability cleanup. I'll leave it for another time.

Since this is a pure rename, the edge cases are about not changing behaviour by accident. The sync-token condition has to keep its exact shape: blank token, or not equal to `getSyncToken()`, triggers a queue. `_newCalDAVSyncToken` is still assigned from the server entry. The timezone default only applies when the calendar's timezone is null. Orig colors are still set from `UiUtils.red`, `UiUtils.green` and `color & 0xff`. Current colors are copied only when `isCustomColor()` is false. The `calendarIndexes[0]++` post-increment in `onAdded` must stay so each new calendar without a server color gets the next index. Renaming the local to `color` is safe: the only other use of that word inside `applyServerData` is the field access `serverEntry.color`, which is qualified and so does not clash.

The field is private and the constructor signature keeps the same types and order, so callers constructing the handler with a CalDavSyncer, an int array and a list need no change. Still, I should grep for any reflective or same-package access to a field named `controller` on this class, just to be sure nothing reaches it directly.

Existing tests, if any, should pass unchanged. If coverage is thin, a useful test would feed the handler a server entry matching an existing calendar with a changed sync token and confirm the calendar lands in `createdCalendars` and is updated. It should also check that an entry with a matching token is updated but not queued, and that a new entry without a color gets a color assigned from the index and the index advances. Those pin down the behaviour the rename must preserve.